In the Firebase messaging service, the field that holds the notification's ID is called `num`. The name says nothing about what the value is for, even though it serves as both the PendingIntent request code and the ID passed to `NotificationManager.notify`. Anyone reading or changing the notification code has to work out its purpose. Rename it to describe its role, and keep behaviour exactly as it is.

`MyFirebaseMessagingService` sets an int field `num` from `(int) System.currentTimeMillis()` when the instance is created. That value is used in three places: as the request code for `PendingIntent.getActivity`, as the ID in `notificationManager.notify`, and in the "createNotification" debug log. Because it is a field and not computed per message, every notification posted by the same service instance probably shares one ID. That is existing behaviour, and I am not touching it here. The only problem I am fixing is readability, so the new name should say what the value is: `notificationId`.

This is a pure rename. Initialisation, the PendingIntent flags and the notify call stay the same, so there is nothing new for a test to check beyond the fact that it still compiles. Related renames in other classes, such as `GalleryActivity`'s `listClass`, `strReturn` and `temp`, follow the same naming cleanup. The field is package-private, so I still need to check whether anything in the package refers to `num` directly before renaming it.